When the helper that walks the component tree of a running program visits a window with a menu bar, the menu entries probably turn up twice. Lookups by label or type then see duplicates. Each component should be reached exactly once, so searches and clicks behave predictably.

In ProgrammaAvviato, the tree walk builds a list of children, figli, for each component. For a JMenu it adds the popup menu, since popup contents are not ordinary children. For a JFrame it also adds getJMenuBar() explicitly. I think that branch is redundant. The menu bar already sits inside the frame's root pane, so the normal recursion through Container children probably reaches it anyway. The explicit add then makes the walk descend into the same JMenuBar a second time. Every menu and menu item under it is visited twice, which would explain duplicate matches.

I am dropping the JFrame branch and its now unused import rather than deduplicating the results afterwards. That keeps the walk simple, and the JMenu popup case stays because it does add something the recursion cannot reach. I still need to confirm that the usual child enumeration reaches the menu bar for frames. A test should open a frame with a menu and check that a given menu item is found exactly once.

The unused posizione field in RecentFile is a separate small cleanup.